On the reset-password screen, editing the phone number while the 60-second resend countdown is running makes the resend button tappable again, so users can request several codes before the timer ends. The button should stay disabled until the countdown finishes, and the timer should not keep running after the screen closes.

startCountDown disables resendBtn and starts a ResetCountDownTimer of 60000 ms, ticking every 1000 ms. The phone input's text watcher, though, calls setClickable(true) whenever the trimmed text is non-empty. Any keystroke that leaves the field non-empty during the countdown therefore re-enables the button. I'll add an isCountingDown flag. It is set in startCountDown, and the watcher only re-enables the button when the flag is false. An empty field still forces the button off.

The flag has to be cleared when the countdown ends. That probably belongs in the timer's onFinish, so I need to check whether ResetCountDownTimer resets it there. Otherwise the button stays dead for good. Using the flag is better than reading the button's text, which changes every tick. I'll also cancel countDownTimer in onDestroy, null-checked, so ticks don't touch views after the activity is gone. A test should type into the phone field mid-countdown and assert the button stays unclickable, then becomes clickable after finish.